Our clickable widgets still build their ripple with `rememberRipple` from the material ripple package. That API is deprecated in current Compose Material, so every use raises a warning. Move the widgets to the supported ripple API without changing how the ripple looks or stays bounded.

Right now the email profile link widget passes `rememberRipple(bounded = true)` as the `indication` to `clickable`, next to its own remembered `MutableInteractionSource`. Many other composables in the codebase do the same, some with the positional `rememberRipple(true)`. The newer Compose Material exposes `ripple` as a top-level function in `androidx.compose.material`. It returns an `IndicationNodeFactory`, so it can be called directly and does not need to be remembered. I want the same bounded behavior, so I keep `bounded = true` and only switch the import and the call. I am not moving to the material3 ripple: the file imports material3 `Text`, but the rest of the codebase consistently uses the material package's ripple, and mixing the two could change the ripple color source.

This has to be done in every file that uses the old call, not only this one. A lingering import of `ripple.rememberRipple` would still warn, and the dependency version probably needs checking so that `ripple` is available. A test should check that tapping the email link still fires `NavigationEmailAction` with the right address.